The "empty creation extras" used when a ViewModelStoreOwner has no default extras goes by several different names across the UI code. It should be a single canonical empty-extras object, used the same way everywhere, so lookups stay consistent and the duplicate aliases can go away.

In BookComposables, the view-model lookup for SaveableStateViewModel fails with IllegalStateException when no owner is provided. When the owner is an androidx.lifecycle.k_2, it takes that owner's e() extras. Otherwise it falls back to EmptyExtras.instance from the extras package. The other screens each pick a different alias for the same empty value: h3.a_2.b in two places and ExtrasDefaults.empty in another. The comment on the app.viewmodel class lists all of these as equivalent names for it. Having so many names invites drift and keeps extra imports around.

I'll switch this fallback to EmptyCreationExtras.INSTANCE and change the import to match. The owner check, the exception text and the k_2 branch stay as they are. The other screens get the same fallback swap, and the class comment no longer lists the aliases. I still need to check whether anything else references EmptyExtras before removing it. A test should pin down that an owner without default extras still produces the view model with empty extras.